The login screen's callbacks name their string argument `flag`, though it is the human-readable text shown in a toast. Other screens using the same callbacks name it `successFlag`, `failureFlag` or `exceptionFlag`, sometimes on the wrong method. Callers should name it consistently and accurately.

In `UserEntryActivity` the `ActionCallback` passed to `setLoginListener` takes a `String flag` in `onError`, `onFailure` and `onSuccess`. `onFailure` and `onSuccess` dismiss the progress dialog and hand that string straight to `Toast.makeText`, so it is a display message, not a flag. Other screens make this worse. `SuggestAnEditActivity` names the parameter `successFlag` in `onError` and `exceptionFlag` in `onSuccess`, and `UserSearchActivity` uses `failureFlag` and `exceptionFlag`. A reader can easily take the name as describing the outcome.

I'm naming the parameter `message` in every override. It says what the value is without suggesting which outcome arrived. This is only a rename: the dialog dismissal, the toasts and the method each one sits in stay the same. I'm leaving the `onError`/`onSuccess` routing described in the comment alone; it still needs its own look. The same rename goes into `SuggestAnEditActivity` and `UserSearchActivity`. It would be worth checking whether the `ActionCallback` declaration uses the same name. No test is needed beyond confirming that each toast still shows the exact string passed in.